In the home room list, two row-state bugs appear after a room is rebound. First, the lux row is hidden at the start of binding even when the room carries lux data (sigOceanLux), so the row can disappear or flicker. Second, switching a room off only drops its sliders to minimum. The room's open state stays true, so a later rebind shows it as on again. Both the lux row and the on/off state should stay consistent across rebinds.

In the HomeRoomAdapter bind step, for a room publisher with publishType 1 and an address other than 0xFEFD, the code unconditionally marks ll_en_ocean_lux gone and shows it again only when item.environment is non-null. A room that has sigOceanLux data but no environment therefore loses its lux row, which is wrong. I'll make the initial hide depend on item.sigOceanLux being null. Rows without lux data are still cleared, so stale values from a recycled view can't leak through. The environment branch still re-shows the row as before. I probably also need to look at where sigOceanLux fills the row later in binding, to confirm it sets the row visible itself.

In the switch listener, checking sets item.open = true and calls notifyItemChanged. Unchecking only calls setProgressMin on isbLight and isbCct and never clears item.open. I'll set item.open = false there. I won't add a notifyItemChanged, since the sliders are already updated in place. A test should rebind after unchecking and confirm the switch stays off. It should also bind a room with lux data and no environment and confirm the lux row is visible.